Several Somali translations in the app's strings render incorrectly once their placeholders are filled. The date-time range, the "next (since …)" label, the found-drivers-by-plate message and the time-shift notice all run a word straight into the inserted value with no space between them. The trip-cancelled-fee message opens a parenthesis and never closes it. The "days" string still says "days" in English. Drivers reading the app in Somali see these broken or untranslated texts. Each message should read naturally, with proper spacing, balanced brackets and Somali wording throughout.

These translations build sentences by concatenating fixed Somali fragments with caller-supplied values. In several of them a fragment ends exactly where the value begins, with no space in between. dateTimeRange returns "Laga bilaabo" followed directly by item and " ilaa" followed directly by item3. nextSince produces "Xiga (ilaa" and then the value. foundDriversByPlate starts with "Waxaan helnay" and appends item. timeShift ends its fragment with "gudaha" before item. The result is run-together text like "Laga bilaabo10:00". Its sibling foundDriversByPhone already has the trailing space after "Waxaan helnay ". That makes it clear the plate version just dropped the space, and it gives me the pattern to match.

tripCancelledFee inserts "(" before item and follows it with " khidmadda…", so the bracket never closes. The natural reading is that the parenthesis wraps the fee, so I close it right after the value with ") khidmadda". I keep the existing space between the bracket and the next word.

days(String item) returns item plus " days", which is untranslated English in the middle of the Somali table. I replace it with " maalmood", the Somali plural for days, and keep the value in front with a single space. I'm not touching pluralisation. The method takes a string, so the caller decides the number, and a one-day case would still need a look if it matters. That is a separate concern from this cleanup.

I could make these fixes at the call sites, for example by padding the values with spaces before passing them. That would be wrong. Other language implementations of AppStrings are probably correct already and would end up with double spaces. The defect belongs to these Somali strings, so this is where it gets fixed. Switching to String.format templates would also work, but it would restyle a file that otherwise concatenates consistently. I keep the change to the literal text.

The doc comment on dateTimeRange describes item and item2 as joined by a comma, and item3 and item4 the same way. I leave the comma joins exactly as they are, with no space after the commas, because the comment documents that shape. Only the spaces after "Laga bilaabo" and "ilaa" are added. The argument order is unchanged, so callers need no update, and no method signatures change. Nothing outside this class needs editing.

For tests, I'd call each affected method with sample values and assert the exact output strings. For example, dateTimeRange("a","b","c","d") should equal "Laga bilaabo a,b ilaa c,d". nextSince("x") should give "Xiga (ilaa x)". tripCancelledFee("5") should contain "(5)" with balanced brackets. foundDriversByPlate and timeShift should both have a space before the value. days("3") should give "3 maalmood". A broader check is worth adding too: none of the Somali outputs should place a letter directly against the injected value. That would catch similar regressions elsewhere in the table.